The preference helper that every screen uses for the signed-in user and one-off flags lives under names like `cn.droidlover.xdroidmvp.b.f_2`. These names say nothing about what they do. The invite screen, home menu and profile/withdraw subscribers all go through it, so the code is hard to read and maintain. Shared storage and routing should be reachable under descriptive names, with unchanged behaviour. Flags such as "InviteIndex" must keep opening the right tab.

Right now InviteFragment reads and clears the one-shot "InviteIndex" boolean through `cn.droidlover.xdroidmvp.b.f_2.getInstance(activity)`. It does this in two places. In setup it moves the pager to item 1 when the flag is true, and otherwise to item 0. In `onHiddenChanged` it moves to item 1 when the fragment becomes visible and the flag is true, but only if `mViewPager` is non-null. The home menu's "排行榜" item sets the flag before `changeFragment(2)`. The name `f_2`, like `e.a_2` for the router, hides what the class is. I am moving the storage class to a `cache` package under a descriptive name, and every caller switches to that name. That is cleaner than leaving `f_2` in place and adding an alias, which would keep two names for one thing.

The new class must keep the same file name and key strings, or saved logins and flags would quietly reset. Its getInstance works from the application context, so passing `activity` stays fine. Other callers probably use `f_2` or `a_2` too, such as the login and VIP screens, and they still need a search. A test should check that setting "InviteIndex" to true leads to tab 1 once and then clears the flag. The next opening should land on tab 0.